The Robolectric job tests each carry private copies of the same helpers: a fake media-store provider, a routine that writes a test picture, readers that turn list rows into text, and a wait for a toast. The copies have already drifted. The 我的 test registers a one-picture gallery, while the chat test keeps a list of pictures, and each test works around tab parents in its own way. I want the 我的 test to use the single shared set of helpers, so that every suite fakes the gallery, pictures, toasts and rows the same way and a fix lands in one place.

Right now MeJobsTest defines a nested Gallery ContentProvider with one static path. It registers that provider in setUp under the "media" authority. It also has writePng, which fills a 100×100 bitmap and compresses it to PNG at a path. For lists it has rowText and rows, which walk the visible TextViews, and a toast helper that polls ShadowToast for up to 20000 ms. woDe calls shadowOf(tab).setParent(index) before clicking the avatar, because Robolectric's getParent() ignores the LocalActivityManager's parent. ChatJobsTest and PostsJobsTest keep their own versions of several of these, which is why they have drifted.

TestSupport now offers toast, rowText and rows(AdapterView), plus a shared gallery and picture writer. The plan is to delete the private copies here and call the shared ones. setUp will call TestSupport.gallery(). otherApp will write the camera or crop output with TestSupport.picture on a File built from the intent's Uri. The upload step will pass a picture in the cache directory straight to TestSupport.gallery(...), and TestSupport.picture probably returns the File so the two calls nest. The picture is now named new.jpg, not new.png, because the shared writer probably produces JPEG. I still need to check that TestPicActivity and the upload path don't care about the extension or the MIME type the shared provider reports. The old provider answered image/png. The old authority string "media" is the same value as MediaStore.AUTHORITY, which the chat test used, so registering under one authority should not change what the activities query.

Another option would be to keep Gallery here and have ChatJobsTest reuse MeJobsTest.Gallery. That ties one test class to another, and it still leaves the single-path versus list-of-paths mismatch. One provider in TestSupport, holding whatever files it was last given, fits both suites. It has to behave like the old one where this test depends on it. That means a query that returns _ID and DATA rows, and a call() that answers with EXTRA_STREAM set to a file Uri.

In woDe I want to drop the setParent line and just click smallLogo on TestSupport.currentTab(index). That only works if currentTab now sets the parent itself, probably while fetching the tab from the LocalActivityManager. I need to confirm this before relying on it. Otherwise getNextStartedActivityForResult on index will come back empty. Along the same lines, giveResult in TestSupport now takes the request from finished.getIntent() and no longer pops the caller's next started-for-result intent. Callers here that use otherApp still pop it themselves, which is fine. Calls to giveResult should be checked for a leftover pop that the new version no longer does.

The rows helper has a subtle edge. The old version appended '|' after every row, including the last one, and returned an empty string for a null adapter. Joining TestSupport.rows with "|" gives no trailing separator. Any assertEquals or contains on rows(...) that expects a trailing bar must be adjusted. I also need to check what the shared rows does when the adapter is null. The old one tolerated that, while count() here still returns -1 for it. The 每日签到 lookup switches to TestSupport.rowText, which has the same visible-TextView-plus-space rule, so that match is unchanged.

With this done, MeJobsTest should need no ContentProvider, Cursor, Bundle, FileOutputStream or ShadowToast imports of its own. Compiling against the shared TestSupport will catch leftovers. The tests should still show that the avatar opens WoDeActivity, and that camera and crop results are read back from the written file. They should also show that the gallery's single picture is picked and uploaded, and that toasts are matched through the shared wait, so the move changes no behaviour.